The generated FIT message classes in com.garmin.health are out of step with the reworked core API. RallyX10TemperatureMessage still extends the old base message class, builds its static definition with the old field type and the old Profile.Type enum, and calls MessageFactory.createMessage. The renamed core types and factory method no longer line up with it, so the class breaks against the current core. The rally_x10_temperature message (number 446) has to compile and behave as before: same field numbers, scales, units and base types. Otherwise temperature telemetry from these devices cannot be decoded.

Right now RallyX10TemperatureMessage extends Message. Its static DEFINITION is a Message named "rally_x10_temperature" with number 446. A static block adds seven Field entries: timestamp_32k with scale 32768 in seconds, the four SINT16 temperatures (cpu, imu, afe, pmic) with scale 256 in degrees C, then checksum and pad. The no-argument constructor delegates to MessageFactory.createMessage(446), and a second constructor takes a Message definition. The core has been reworked, so these references are out of date. The sibling classes AfeSampleExtMessage, ActivityDataMessage and SoftwareMessage are being moved onto FitMessage, ProfileField, FitTypes.BaseType and MessageFactory.create, and this class has to follow.

I'm doing a straight rename and leaving every argument alone: names, field numbers, base-type codes 134, 131, 2 and 13, scales, offsets, units and the false flag. Only the types and the factory call change. I could add an adapter that keeps the old names alive. That would leave two vocabularies in a generated profile that should stay uniform, and the other message classes are dropping the old names outright. Keeping the exact shape the siblings use means the next profile regeneration can produce this file without special cases.

There are some details to check. The constructor that takes a definition changes its parameter type to FitMessage, so any caller still passing the old type has to be updated. I should confirm that FitTypes.BaseType has CHECKSUM and BYTE as well as UINT32 and SINT16. The sibling classes use those constants, so they probably exist. The accessor methods further down this file aren't in this hunk. SoftwareMessage shows getters renamed from the getXFieldValue form to getFieldXValue, so this class's getters probably need the same rename. I'll check before calling it done. I also need to make sure the factory's create(446) still maps to this class.

A test should construct RallyX10TemperatureMessage with no arguments and assert the message number is 446 and the name is "rally_x10_temperature". It should check that each field number carries the expected scale, units and base type, especially the 256 divisor on the temperatures and 32768 on timestamp_32k. It should also round-trip a SINT16 temperature value, so a raw 256 reads back as 1.0 degrees C.